The subscribe click listener still calls Kotlin runtime helpers under short, meaningless names such as i_2.l, which makes the missing-billing-client failure path hard to read. The code should use the readable standard Kotlin intrinsics names, matching the rest of the project, while throwing the same failure.

In SubscribeClickListener, the restore-purchases branch casts target to SubscribeActivity and reads billingClient. If that is null, it calls i_2.l("billingClient") and then throws null. The helper's name says nothing about its job, which is to report access to a property that was never set. Sibling classes such as SubscribeActivity, MainContainerActivity, RateDialog and ErrorDialogClickListener are moving from the n.q.c.i_2 and related short names to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This file should follow so the project uses one vocabulary throughout.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("billingClient"). The trailing throw null stays, because control flow still needs an explicit throw after the helper. The rest of the branch keeps calling client.b("subs", new RestorePurchasesListener(subscribeActivity)). Further files change too, so any remaining i_2 references elsewhere still need a look. A test should check that the restore branch with an unset billingClient still raises the uninitialized-property exception naming "billingClient".